StopModeManager and AStopBasicLoader currently sit in stop-specific subpackages, but stop field layout is now needed more widely, for example by the new historic-stop code. Move both up to their parent packages and update every import so the project keeps compiling.

This file imports AStopBasicLoader from cl.cgs.rmesdata.load.warehouse.stops and StopModeManager from cl.cgs.rmesdata.transform.core.manager.stop. StopModeManager is a general field-layout descriptor. The historic-stop managers in core.manager.stop.historic derive their inserted-field count and indices from it, using NUMBER_OF_FIELDS_REAL and getIndexFromKey. Keeping it under a stop-only subpackage no longer fits, so it moves to core.manager next to RMDProperties and FilterManager. AStopBasicLoader moves up one level in the same way, to load.warehouse. StopPropertiesManager stays in core.manager.stop, and the other files still import it from there.

In this file the fix is just the two import paths. Because the classes move rather than being copied, every importer has to change at the same time, or the build breaks. That covers the preferences, table, extract and loader classes. One file picks up a new StopModeManager import. The package declarations of the moved classes change too, and I still need to grep for the old paths in any reflection or config strings. Compiling the whole project is the real test.